The map-handling code in the detail and location activities wraps Google Map calls such as clear() in try/catch blocks that only rethrow the RuntimeException unchanged. The files also carry unused RemoteException imports. This clutter hides the real control flow and should be removed without changing behaviour.

In STDDetailsActivity, the Geocoder branch calls googleMap.clear() inside a nested try whose catch takes a RuntimeException and throws it again. That handler does nothing. Without it the same unchecked exception still leaves clear() and propagates exactly as before. The outer try stays as it is, and I expect it handles the geocoding failure, probably an IOException. The android.os.RemoteException import is no longer used either, so it goes. Converting these wrappers into real error handling is tempting, but that would change behaviour, and the rethrow shows the intent was always to let map failures propagate. So plain calls are the honest form.

The same pattern appears in SaveLocationActivity, ViewLocationActivity and ISDDetailsActivity, and those plus another class carry the same dead RemoteException import, so I clean those up together. Nothing here can change at runtime. The real checks are that the code still compiles with the imports gone and that the marker and geocoder flows behave the same.